The header comments across these screens and helper classes read like a work log. They carry tracking tags such as "K7 r26" and notes about how each piece came to be written, which mean nothing to a reader. Each comment should only describe what the code does and why.

The comment above FriendCategoryScreen opens with a "K7 r26" tag and says how the body came to be written ("no file holds its body", "written in its plainest form"). Nothing in the code depends on either. The facts worth keeping are these: the screen is the one whose restart lambda is ComposeLambda kind 3; it shows the state's error message as a Text; its four actions sit on clickable boxes; and onFirst and onSecond stay uncalled because their argument types are never stated. I'll keep those and drop the tag and the writing notes. I won't delete the comment outright, because the last point is what tells a reader why two parameters go unused, and without it they look like a bug.

The signature and body stay as they are, so behaviour cannot change. The same cleanup applies to the other headers: infoTags, IntPair, HeaderOffsetState, HostContent and the rest lose their "K… r…" tags and "written from its caller" phrasing but keep their substance. No functional test applies. A search for leftover "K<n> r<n>" tags and "Written" provenance phrases is the useful check, followed by a build to confirm that only comments changed.